The location collector still uses the old provider list (`getProviders()`, a list of strings) and the old `LoadResults` helper. Other classes have moved to the location-permission list and the shared result helpers. It should use the same types and helpers so the collector compiles and behaves the same way.

Right now the collector gets its list from `providers.getProviders()` as a list of strings. The guard stays the same: lookups run only when that list is non-empty and `allowLastKnown` is set, and the list is reported either way. Both lookups end with `LoadResults.getOrDefault(loadResult, null)`. `LocationInfo.fromLocation`, and probably the new partial-result type, now take a list of `LocationPermission`. The shared result helper is now `ResultUtils.getOrDefault`, which `CellInfoCollector` already calls with a cast on the result.

So I'll call `providers.getLocationPermissions()` and type the local as `List<LocationPermission>`. In both lookups I'll return `(Location) ResultUtils.getOrDefault(loadResult, null)`. The cast is needed because that helper probably returns a plain object here, as in `CellInfoCollector`. I won't keep a string list and convert it, because that would duplicate what the permission list already holds. Whoever uses `availableProviders` further down still needs a check for the new element type.

A failed load must still give null, not throw. The new helper test pins down the default-on-failure behaviour. I'd also like a test that an empty permission list skips the lookup but is still reported.